The scene base class still calls the view's old `bind` method and `MenuBuilder.matches`. Both have been renamed project-wide to `attach` and `containsPoint`, so this class no longer lines up with the rest of the code. Attaching, releasing and validating a scene should behave exactly as before under the new names.

BaseScene does three things with its view. In attach it hands the given Group to the view through `bind`. In release, if the view is not null, it calls `bind` with a null Group and then drops the reference. In validate it asks `MenuBuilder.matches` whether the view matches the data. Other classes are moving to the new vocabulary. Subclasses now load their view through `host.state.getValue(...)`, and a label already detaches itself with `attach(null)`. The Group methods here therefore need to become `attach`, and the `MenuBuilder` check needs to become `containsPoint`.

This is purely a rename, so the logic stays as it is. The null guard in release, the `(Group)` cast that picks the right overload on null, and attach's reliance on a subclass having set view all remain. I still need to check that `attach(Group)` and `containsPoint(Group, short[])` exist with those signatures. A test should confirm that release detaches and clears view, and that validate returns the same results as before.